The login screen always builds the logo image address with a hard-coded "http://" in front of the server host. Servers that are reached over a different scheme, such as HTTPS, therefore fail to show the app logo. The logo request should follow the protocol configured in the user's server profile.

In AuthActivity, the logo URL is built in two places. One uses the selected profile; the other uses MyProfile. Both glue "http://" to ServerHost, then append "/", "V1/LOCAL-IMAGE/", the current app id, and the image path. The profile already carries a ServerProtocol value, so the right fix is to use it in place of the literal scheme. I won't add a fallback, and I won't try to work the scheme out from the host string. This assumes ServerProtocol holds the full prefix, separator included, such as "https://". I still need to confirm how it is filled and what it defaults to for older profiles, since an empty value would give a URL with no scheme.

PasswordActivity builds a similar logo URL with the same hard-coded prefix, so it needs the same fix. Any other place that builds URLs from ServerHost should get a look too. A test should check that the logo URL begins with the profile's protocol for both an http and an https profile. The rest of the path and the query should stay exactly as they are now.